Importing or exporting OPML from the sources screen's menu fails silently. If the picked file can't be read or written, the user gets no feedback and can't tell whether their feeds were imported or exported. A failure should be reported in the screen's snackbar, and both directions should work the same way.

Today `importOpml` launches a `MultiStateCoroutine` built from Koin lookups of an `OpmlParser` and a `Messenger`, plus a `MutableStateFlow` holding the uri string. `exportOpml` just calls `OpmlExporter.exportFeeds`. The two paths are unrelated. Neither is connected to the screen's snackbar host, so any error goes nowhere the user can see it. I want both to go through `UriLoadCoroutine`, with mode 0 for import and mode 1 for export. It takes the repository, uri and context, plus the composable's `CoroutineScope` and `RequestGate`, so a failure can be shown on that screen's snackbar. One class handling both modes means the error path exists once, not in two hand-wired calls. It also drops the Koin lookups from the view model.

Both functions gain the `scope` and `gate` parameters. `SourcesBody` has to pass `scope` and `requestGate` from its import and export actions; its null-uri guard stays. The work still launches in `viewModelScope`. The snackbar is posted in the screen's scope, which is probably gone after navigation. I still need to check how `UriLoadCoroutine` handles that case. Tests should pin down that mode 0 imports and mode 1 exports, and that an unreadable or unwritable uri produces a message through the gate instead of a crash or nothing.